On the podcast list screen, the repeat button never moves past its first step: each press acts as if repeat were off. The shuffle button picks a new order, but neither the audio service nor the playlist ever receives it. The current play order always reads as sequential. When nothing is playing, the "listening to" line still shows its label with a blank title. Leaving the screen before a service connection completes leaves that binding in place. After reordering, the current track can also be mismatched. The controls should reflect and change the real playback state.

Several controls in this activity work from constants instead of real state. In the repeat handler, prevRepeatMode is fixed to RepeatMode.OFF, so the switch always computes the step after OFF. I will read it from audioService.getRepeatMode() and fall back to OFF only when the service is null. The expected cycle is ONE_TRACK, then ALL_TRACKS, then OFF. The shuffle handler computes newOrder, but as far as I can see nothing uses it afterwards. I will pass it to audioService.setPlayOrder and playlist.setPlayOrder, each behind a null check, because either one may not exist yet. Setting the order directly on the playlist is less roundabout than waiting for the service to report back.

getPlayOrder initialises order to PlayOrder.SEQUENTIAL and then tests order == null. That test can never be true, so the lookup inside never runs. Starting from null lets that block run. I still need to confirm it ends with a non-null default when neither the service nor the playlist has a value.

In the playlist sync, the service's current index is checked against servicePlaylist.getItem(newIndex). That compares the service with itself, so it almost always passes. The index is then applied to localPlaylist, where a different item may sit at that position. The comparison has to use localPlaylist.getItem(newIndex), so that a mismatch falls through to the lookup by content and then by URL. I will also adjust the comment there. The "listening to" message should be "" when text is empty, instead of formatting the label with an empty title.

On teardown, unbinding happens only when audioBound or cacheBound is set. If the screen goes away while a bind is requested but not yet connected (audioStarting, cacheBinding), the binding is left behind. The condition should also cover those flags. I should check that the flags are cleared alongside the bound flags so the next start binds again. The episode screen needs the same handling, and its blink timer also stops on teardown. A test should press repeat three times and check ONE_TRACK, ALL_TRACKS, then OFF on the service. It should also press shuffle twice and confirm that both the service and page.playlist report SHUFFLE and then SEQUENTIAL.